The archives fragments import binding classes from a bare `databinding` package and use layout names in an inconsistent style, such as `main__archives_fragment` with its double underscore. The layouts should follow a `fragment_<screen>` naming scheme, and the bindings should resolve from the app's own `com.talrovo.zssq.databinding` package so the fragments build against the generated classes.

Right now `Main_ArchivesFragment` extends `BaseFragment<MainArchivesFragmentBinding, ...>` imported from a bare `databinding` package. Its `setContentResId` returns `R.layout.main__archives_fragment`. Data binding generates the binding class name from the layout file name and puts it under the app package's `databinding` subpackage, so both the import and the type argument depend on the layout name. I'm renaming the layout to `fragment_main_archives`, which makes the generated class `FragmentMainArchivesBinding` in `com.talrovo.zssq.databinding`.

I could keep the old layout names and only fix the import package, but the goal is one `fragment_<screen>` convention across the app. So I'm applying the same rename to `CustomerArchivesFragment`, and `BookingCarFrg`'s binding becomes `ListBookingCarFrgBinding`. The layout XML files themselves also need renaming. Any other `R.layout` or binding references to the old names still need a look. A build check is the real test: every fragment's `setContentResId` must match a layout that exists, and its generic binding type must match the class generated from that layout.